The subscriber registration state is spelled "registed" throughout the public API: the Register interface exposes isRegisted(), Subscriber exposes setRegisted(boolean), and DefaultSubscriber keeps a registed field. The misspelling leaks into every caller and test and reads as a typo. The accessor and mutator should use the correct spelling "registered", and callers should follow, with no change in behaviour.

Today DefaultSubscriber tracks its state in a boolean registed. The constructor sets it to false, reset() sets it to false, and unregister() sets it to false and also clears enabled. It is read through isRegisted() and written through setRegisted(). Both methods are declared on the interfaces: isRegisted on Register and setRegisted on Subscriber. So renaming them is an API change, not a local cleanup. SubscriberRegResultProcessor calls setRegisted(true) on a successful result. RegisterClient's check task skips a subscriber when it is registered, enabled and bound to the current remote address. DrmBoltTest polls isRegisted() after registration and after the server stops.

I am renaming the field and both methods to registered, isRegistered and setRegistered. I am not keeping deprecated aliases, because every caller I know of is being updated at the same time. Other implementors of Register or Subscriber elsewhere in the project still need a look, since they will stop compiling. I am leaving the toString label as "registed=" so log output that may be parsed or grepped stays the same. That is deliberate, though it is arguable. No logic changes. The existing DrmBoltTest, switched to isRegistered(), should still show the flag turning true on registration, false after the server stops, and true again after the check task runs.